On the BPJS Kesehatan payment screen, the PIN confirmation pays for whatever is in the customer ID field at that moment, not the ID that was looked up. If the field is edited after the bill popup appears, the customer can be charged for a number they never saw confirmed. Payment should always go to the ID behind the inquiry on screen. The success receipt also breaks on responses where the total field is "-" or the date cannot be parsed. When receipt generation fails, the Bluetooth printer connection stays open.

Today the lanjutBtn handler reads noIdTxt and passes that text straight to presenter.inquiryTrx. Later, the DialogPin onKonfirm callback reads noIdTxt again and calls presenter.paymentTrx with whatever it holds then. The existing comment even says the ID is re-read from the field rather than taken from the inquiry. Nothing stops the user from changing the field while the inquiry popup is open, so the inquiry and the payment can refer to different customers. I'll store the ID in a field, inquiryId, when the inquiry is sent, and use that same value in onKonfirm.

I could instead disable the text field once an inquiry is made. That needs extra state to re-enable it on cancel, error and success, and it would be easy to miss a path. Capturing the value has no such gaps. It does raise one edge case: if a second inquiry is started, inquiryId is overwritten, which is correct because the popup then shows the newer inquiry. inquiryId is only set on the lanjutBtn path, so I should still check that the PIN dialog can only be reached after an inquiry.

The success window has its own issues. totalTagihan comes from formatDouble(strings[6].trim()), and when the field is "-" that probably throws or produces garbage. I'll treat "-" as "0" before formatting. The "Tanggal" line calls sdf2.format(date) without checking date, so an earlier parse failure that leaves date null would crash the window. When date is null I'll fall back to the raw strings[0]. I still need to look at how date is produced above this code to confirm it can really be null.

In the print path, when StrukPrintUtil.generateBpjs returns an empty list, the code shows "Generate Struk Gagal." and stops. The bluetooth session is never finished, so it stays open. I'll call bluetooth.finish() in that branch, and check that the non-empty branch already ends the session in the same way.

Tests should cover four things. First, editing noIdTxt after the inquiry still sends the original ID to paymentTrx. Second, a "-" in field 6 gives a zero total. Third, a null date shows strings[0]. Fourth, an empty print list closes the Bluetooth session.